Two crash and data-loss risks in the channel post model. Setting a null channel ID throws an exception instead of being stored. If creating the temporary table fails during the table rebuild migration, the code goes on to drop the original table and loses existing posts. Null IDs should be accepted and stored as null, and a failed copy should leave the original table untouched.

Right now setChannelId calls toLowerCase on its argument unconditionally, and the javadoc says callers must never pass null. Any caller that has no channel ID, for example a post that was never tied to a channel, probably hits a NullPointerException. The column itself should be able to hold null, so I'll only lowercase when the value is present and store null otherwise. I'll also rewrite the comment so it describes that behaviour instead of warning callers. A test should check that null stays null and that a mixed-case ID is stored lowercased.

In the migration that copies into a tmp table, the catch block only logs the error and then falls through to "drop table". If the insert into the tmp table failed, dropping the original throws away data that has nowhere else to live. Returning from the catch leaves the old table intact. The alternative is to rethrow, but that could abort whatever runs the migration, so I'd rather keep the log-and-bail behaviour. A test should force the tmp-table insert to fail and assert that the original rows survive.